Restoring a backup from a local folder on the backup settings screen gives no feedback. When the restore fails, the error is not handled, and the app may crash instead of telling the user. The local restore should report success or failure in a toast, the way the URL restore already does.

Today `BackupRestoreLocalJob.invoke` calls `restoreFromLocal(activity, path)` and nothing else. On success the user sees nothing. Any exception, such as a missing file, a bad JSON file, or an IO error, propagates out of the coroutine. Judging by how restoreFromUrl behaves, that failure probably ends up on the main thread. `restoreFromPath` can now download from an http(s) address and throw an `IOException` for unsuccessful non-404 responses, so failures are more likely than before. I want the local job to match restoreFromUrl: wrap the call in `runCatching`, show "恢复成功" on success, and show "恢复出错" followed by the exception's `localizedMessage` on failure, using `ToastUtils.showToast(activity, …)`.

I report in the job itself, not in `RestoreService`, because the service has no UI concerns. One catch: `runCatching` also swallows `CancellationException`. That is acceptable here only if the job is never cancelled mid-restore, and I still need to check that. A test should cover two things. After a restore from a folder, the latest toast reads "恢复成功". After a restore from a broken source, an error toast appears and nothing crashes.